The icon list adapter no longer builds against the app module, because the preferences helper and the resource class it references now live elsewhere. Its selection display is also wrong: the row matching the saved choice gets a visible checkbox, but nothing ever ticks it, and a recycled row can still carry an old unchecked state. After this work the adapter should compile against the app's own preferences and resources, and the row for the stored language choice should always appear checked while every other row appears unchecked.

Right now `IconListAdapter` imports `AppPrefs` from `helpers` and `R` from `resources`, and the view holder and inflater use fully qualified `resources.R` ids. I am pointing these at `utils.AppPrefs` and the app's own `R`, which other code in the project probably already uses. The layout and id names stay the same (`item_app_icons`, `icon_title`, `icon_image`, `item_layout`, `icon_check_box`). Only the class they come from changes, so I drop the qualifier and rely on the import.

In `onBindViewHolder`, both branches set the checkbox to `View.VISIBLE`. Only the else branch sets `isChecked`, and it sets it to false. The matching row never has `isChecked = true`, so whether it looks ticked depends on whatever state the recycled view had. I am setting it to true explicitly so each bind fully decides the checkbox state. I am also switching the comparison from `selectedIcon()` to `getLanguageIndex()`, because the saved choice this list reflects is the language index held by the new `AppPrefs`. Whether `selectedIcon()` still has a use somewhere else needs a look.

Prefs are still read on every bind, so a changed selection appears only after a rebind, as the existing comment says. I am leaving that alone. A test should store a language index and bind two positions, the matching one and another. It should check that the matching checkbox is visible and checked. It should also check that the other is visible and unchecked, including when that row's view was previously checked.